On the margin failure screen, tapping the customer service phone number or the content6 area does nothing, even though both look tappable. Users who hit a margin failure need an easy way to reach support, so tapping either one should start a call to customer service.

In MarginFailActivity the click handler annotated with @OnClick binds btn_back, content_back, btn_backs, btn_margin, tv_customer_service_phone and content6. The switch has cases only for some of these, such as the branch that opens TakerActivity and calls MyApplication.finishActivitiesExceptTaker(). tv_customer_service_phone and content6 get their click binding but fall through without a case. The Javadoc above the method even says that tapping them does nothing. The fix is to give both ids a shared case that calls customer service.

I'd rather not build a dial Intent inline here. I'll route through NavigationUtils.callService(this), passing the activity as context, which probably keeps the service number and dial behaviour in one place. That needs an import of com.welnetec.major.utils.NavigationUtils. I also need a break after the TakerActivity branch so it can't fall into the new case. The Javadoc should now say these views call customer service. A test should pin down that tapping either view calls callService and that the TakerActivity path no longer triggers it.